Equality checks in NewNotificationToChatAction, and in other model and argument classes, go through an opaque helper, no.e_2, whose name says nothing. Readers cannot tell what the comparison does. These checks should use the standard, recognizable null-safe equality helper across the codebase.

Right now NewNotificationToChatAction.equals compares chatChannelId with e_2.a from the no package. The name gives no hint that this is a null-safe equals. The same helper is used in many other classes: NotificationModel, ChatQueue2, BindEvent, Pair2, PaymentRoute and more. Its sibling e_2.f handles the parameter null checks in NotificationModel's constructor. I want all of these to name Kotlin's Intrinsics directly. areEqual is the comparison, and checkNotNullParameter is the argument check. That makes intent clear and drops the dependency on the unclear package. I could rewrite the comparisons with ObjectUtils, which some of these files already import, but keeping Intrinsics changes only the name.

Nulls are the edge case. The comparison has to remain true when both chatChannelId values are null and false when only one side is null. I still need to confirm that e_2.a really behaves the same as areEqual. Some files name no.e_2 fully because f1.e_2 is also used. In those I use an import of Intrinsics instead. A test should pin down that equal ids, both null, and one null give the same equals results as before.